When a commit upload request returns a body that is not valid JSON, the upload committer task crashes while parsing it instead of reporting a failure through the callback. Callers then never hear back about the commit. The task should survive a malformed commit response and treat it as a failed commit. The output should also carry the file identifier from the input context so callers can tell which file the result belongs to.

Right now the network callback in UploadCommitterTask turns the response body into a HashMap with Gson and passes it straight to ConversionUtils.copyDataToOtherMapWithNullValueCleanup and ResponseParser.isValidOpStatus. If the server sends back HTML or anything else Gson cannot parse, the exception escapes. The task never reaches the success or failure callback. I will wrap the parse in a try/catch, log a warning through BinaryLogger and leave responseMap null. The delete, list and update tasks get the same guard. Unlike those three, I will only call the copy when the map is non-null, because I have not checked whether the conversion helper accepts null. I will also require a non-null map before the opstatus check, so an unparseable body falls into the failure path rather than being passed to ResponseParser. One edge case: Gson can return null for an empty body without throwing, so the null check covers that case too.

Separately, unpackInputContext should read "file_id" from inputContext into fileId. The value may not be a String, so I will use toString and treat a missing value as null. Tests should check three things: a non-JSON body produces the failure callback and no exception; an empty body does the same; and a valid body with a good opstatus still reaches the success callback with the metadata and requestContext in the output.